The followed-lots tab can crash. If the focus-list request finishes after the user has left the tab, the app dies because there is no longer an activity to post the result to. A malformed reply also crashes it, because the JSON is parsed on the UI thread with nothing to catch the failure. The tab should quietly drop late replies and ignore unreadable data, as the favorites screen already does.

The success and error callbacks that PayDao.getFocusList hands to FocusFragment both call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException in the callback. In the success Runnable, the Gson parse of rs.getData().toString() runs outside any try. Bad JSON, or a null getData(), throws on the main thread. The existing check only protects against entity.getData() or its records being null, and in that case the grid keeps its previous adapter.

I'll return early from both callbacks when getActivity() is null. Dropping the reply is fine because there is no view left to update. I'll move the parse and the adapter swap inside a try/catch that only logs, which matches the favorites screen. I won't narrow the catch to JsonSyntaxException, because a null getData() fails with a NullPointerException instead. scrollView.onRefreshComplete() stays ahead of the try, so the spinner stops even when the data is bad. On failure the grid keeps its old adapter, just as it does when records are null. LotDepositFragment, SpecialDepositFragment and BiddingPpFragment get the same null-activity guard. A test should deliver a reply to a detached fragment and check that nothing throws. It should also feed malformed JSON and check that the refresh completes and the adapter stays unchanged.